In WebViewInterfaceChart, the method that builds the chart JSON stores the finished string in a throwaway local variable and then returns that variable. The pattern is noise that static analysis flags. The method should return the expression directly, with identical output, so the code reads cleanly and the warning goes away.

The method fills five builders (dates, gluc, carb, insl, snck), one value per row. It then joins them into a JSON object with keys "d", "g", "c", "i" and "s", assigns that to a local named ret, and returns ret on the next line. The local has no purpose. It is only read once, right after it is written, which is the usual "immediately returned variable" lint finding. I'm inlining it into the return statement. The string concatenation stays exactly the same, so the JSON that JavaScript receives does not change. The catch block still logs the exception and returns null. Splitting the long expression across lines or switching to a JSON library would be larger changes with no benefit here.

The same pattern appears in MainActivity, where a minute difference is held in diffM just to be returned. I'm collapsing that in the same way. No behaviour changes, so a test should only confirm that the JSON output for a known set of rows is unchanged.